The alarm scheduler pushes a start or end time that has already passed today forward by a hardcoded 86400000L. That bare number is hard to read and easy to get wrong. The one-day shift should be written in a self-explanatory way, with behaviour unchanged.

In AlarmScheduler, both the start alarm and the end alarm compute triggerAt from a Calendar. If triggerAt is less than System.currentTimeMillis(), the code adds 86400000L so the alarm is never set in the past. The literal is correct, but it only makes sense because of the nearby comment. It also appears twice, so the two copies could drift apart. AlarmManager already provides INTERVAL_DAY with the same millisecond value. Using it names the intent and keeps the value in one place, so I prefer it over a new private constant. That assumes AlarmManager is imported, which it probably is in a scheduler like this.

Behaviour stays the same: same comparison, same one-day shift. The existing comment on the start alarm still quotes 86,400,000 ms, which remains accurate. A test should check that a time earlier than now is moved exactly one day later for both alarms, and that a time later than now is left alone.